Callbacks that take one argument come in two types: the unclear interface a10, invoked through g, and the standard Function1. The mutex-guarded task variants 4 and 5 in UiCoroutineTask accept only an a10 block, so a plain Kotlin lambda cannot be handed to them. Callers have to implement both interfaces or cast and branch on which one they hold, as the text-field change handler does. The wanted outcome is one callback type across these paths, so ordinary lambdas work without adapters or duplicate invoke methods. Behaviour must stay the same.

Today, when UiCoroutineTask is created with kind 4 or 5, it takes a ql0 or rl0 holder and an a10 block. The secondary constructor types that block as a10. In the state machine, the block is pulled back out of payload at label 0, or out of arg when resuming at label 1, with a cast to a10. After the lock is acquired, it runs as block.g(this), with the task itself passed as the continuation. Variants 4 and 5 differ in how the mutator is installed before the wait. They use the block in the same way.

The trouble is that a10 duplicates Function1 with a different method name. StateSetter implements both and forwards invoke to g. The text-field helper checks whether onChange is an a10 before falling back to Function1. MultiCaseFunction case 20 casts its target to a10. Each of these spots has to know which type it is holding, and any new caller that passes a lambda would hit a ClassCastException at the a10 cast where the task for kind 4 or 5 is created.

I considered keeping a10 and wrapping lambdas in an adapter. That keeps both types in play and adds another allocation. Having a10 extend Function1 would still leave two method names for the same call. Switching the constructor parameter and the three casts to Function1<Any?, Any?>, and calling invoke, removes the split. Because both variants share the same structure, I make the identical edit in each branch so they stay symmetric. The casts become unchecked generic casts. Under erasure that only checks for Function1, which is all the old a10 cast guaranteed.

Edge cases I need to get right are about the coroutine resume path. The block is stored in arg, whose type is Any?, before the label changes. On resume at label 1 it is read back from there, so the cast on that read must match the type used at label 0. Otherwise a suspended lock wait would fail only when it resumes. Whatever block.invoke returns, including the suspension marker, still flows through outcome unchanged. The catch path that restores the previous mutator from mutex.a does not touch the block type.

Other code must move together with this. StateSetter keeps only invoke. The text-field handler drops its a10 branch. MultiCaseFunction calls invoke on its action, its notifier callback and its case-20 target. LoginFormContent moves from f10 to Function3 in the same way. Its casts of remembered setters to a10 become casts to Function1. Any remaining implementers or callers of a10 still need a search, and once nothing refers to it, it can probably go. For tests, I want to pin down three things. A plain Kotlin lambda passed as the block for kinds 4 and 5 runs once, under the lock. A task that suspends waiting for the lock resumes and still calls the block. Typing into the login and support fields still writes the value into the backing MutableState.